The drop and death listeners carry dead weight. Both handlers read the player's economy balance into a local that is never used. The death handler also has a redundant cast and a throwaway temporary when it adds up item value. This cleanup should leave behaviour unchanged and make the handlers easier to read.

In the drop handler and in onDeathEvent, the code reads EmeraldEconLink.econ.getBalance(name) into an int bal, and nothing afterwards uses it. That is an economy lookup on every item drop and every death that does nothing and only suggests the balance matters. PlayerDeathEvent.getEntity() already returns a Player, so the (Player) cast is noise. Inside the drops loop, the itemStack temporary exists only to be multiplied by cost and added to total, so adding items.getAmount() * cost directly says the same thing.

I'm removing these rather than putting bal to use. Nothing in the logic needs the balance, and inventing a use would change behaviour. The same kind of cleanup is going through the command and sign code at the same time. Before deleting the calls, I should confirm that getBalance has no side effect the plugin relies on. A test should pin down that the death total and the drop outcome are unchanged for a player carrying several stacks of the currency item.